When the Google sign-in flow returns to the app with no usable result, for example when the intent data is missing, `onActivityResult` crashes with a null pointer instead of reporting a failed sign-in. The app should show the usual localized sign-in failure message and keep running.

Right now `onActivityResult` passes the intent to `Auth.GoogleSignInApi.getSignInResultFromIntent` and then uses the returned `GoogleSignInResult` straight away. It calls `task.toString()` in the debug log, then `task.isSuccess()`, and in the failure branch `task.getStatus().getStatusMessage()`. When that call returns null, probably because the intent data is null after a cancelled or interrupted flow, the log line throws before any failure handling runs.

My fix keeps the existing failure path and makes it reachable. I log the result through string concatenation, which prints "null" instead of throwing. I check for null before `isSuccess()`, and I leave the message as null when there is no result. The existing fallback already replaces a null or empty message with `R.string.sign_in_failed`, so the user sees the same localized text as for any other failure.

A test should pass null data, or stub a null result, and assert that there is no crash and that the fallback message is used. A separate case should confirm that a successful result still sets `signedInAccount`.